The wingman upgrade from level 11 to level 12 in the upgrade shop costs only 1100 props, a tenth of what it should. It should cost 11000. The cheap upgrade lets players skip most of the progression at that step. The other upgrade prices and the level cap must stay unchanged.

Right now the shop charges 1100 props for the wingman at level 11. The price-cap test accepts this: it starts with 10100 props and expects 9000 after the upgrade. The price data probably lost a zero for that level, so I will correct the cost itself. I will not add special handling in the purchase path. The test comment and numbers then change to the intended 11000.

In the test I will start with 23000 props and expect 12000 after one upgrade to level 12, along with task 22 being set. The second tap has to leave the level at 12 and the count at 12000. Since 12000 would still cover another 11000 charge, that step then shows the cap stops the purchase, not a lack of props. The tap on plane 0, already at grade 4, must also leave 12000 untouched. The prop 4 check expects exactly 9000 to be spent, ending at 0, so I will set the count back to 9000 just before that tap. That keeps its meaning the same as before.